The tag turns an XML string into iteration items in two places: once when the bean itself is the XML, and once when the XML comes from a bean property. Both copies do the same parsing and root-child selection. This should live in one place, so the two sources cannot drift apart and the behavior stays documented once.

Today, when no property is given, the code casts the bean to a String, parses it with XMLUtil.getDocument, and passes the children of the document's first node to setNodes as a NodeListEnumerator. In the property branch, the "make it" case reads the string through PropertyUtils.getProperty and repeats the same parse and root.getChildNodes() selection, only spelled out with local variables. The comment about text nodes being left for doAfterBody to skip sits on just one copy. I want each branch to produce only the xml string, then do the parsing once after the branches.

The property branch has an earlier case that probably supplies the nodes directly, so the shared parse can't run on every path. Guarding it on nodes being null avoids restructuring that case. I still need to check that nodes is null on entry, for example when the tag instance is reused, or a stale enumerator would suppress parsing. Parse failures and a bean of the wrong type still end in the existing catch, which rethrows as a JspTagException. Tests should confirm that both string sources yield the root's children, text nodes included, and that the pre-supplied nodes path still works.